On the special-offer product detail screen, the commenter name in the first comment is not masked properly. Eleven-digit phone-number names should show with the middle digits hidden, but the decision depends on the wrong field. Also, an error toast for the detail request falls through into comment handling. Both should behave correctly.

The comment preview takes name, value and DateTime from the first entry of hs_FreshgoodDetailedInfoMessage.commonlist. It then decides whether to mask the name with "****" by checking whether szfprice has length 11. That is the wrong variable. Whether masking happens depends on a price string and not on the commenter's name. An 11-character name is shown in full whenever szfprice has some other length, and when szfprice happens to have 11 characters, a name of a different length still gets sliced with substring(3) and substring(7). A name shorter than 7 characters then throws. I'll test name.length() instead, since the masking expression only works on an 11-character string anyway.

In the message handler, the case that shows the errormessage toast has no break. After the toast it falls into HTTP_COOMMENT_Code_in and calls UpdateCommentData on data that was probably never loaded. Adding a break ends that case after the toast. A test should cover three things: an 11-digit name shows as first three digits, "****", then the last four; a short name is left alone whatever szfprice is; and an error message shows the toast without updating comments.